The view holder classes are cluttered with casts that serve no purpose. In the message item holder, every read of a bound view casts the result of `getBinding()` back to `MessageItemBinding`, even though the class already extends `BaseLayout<MessageItemBinding>`. Every `Intrinsics` null check also upcasts its argument to `(Object)`. This noise makes the constructors hard to read and hides the fact that each step is just "take the view, check it, store it." I want these redundant casts gone while behaviour stays exactly the same. The same cleanup applies to sibling classes that use the same pattern.

Right now the `MessageItemHolder` constructor reads eight views from its binding: `rlItem`, `ivProfileThm`, `tvProfileName`, `tvSummary`, `tvCreatedAt`, `ivBomb`, `vNew` and `cbCheckDeleteMessage`. Each access is written as `((MessageItemBinding) this.getBinding()).something`. The value is then passed to `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast, and finally stored in a final field. The static `inflateBinding` helper does the same thing with `checkNotNullParameter` on `listener` and `checkNotNullExpressionValue` on the `LayoutInflater` returned by `LayoutInflater.from`.

Neither kind of cast is needed. The class declares `extends BaseLayout<MessageItemBinding>`, so `getBinding()` should already be typed as `MessageItemBinding` through the generic parameter. The downcast only restates what the compiler knows. I should check that `BaseLayout.getBinding()` really returns the type parameter and not a raw `ViewBinding` or `Object`. If it returned something erased, dropping the cast would break compilation. The upcasts to `Object` on the `Intrinsics` calls are also redundant, because those methods take `Object` parameters and any reference widens to that implicitly.

The fix I'm choosing is to delete the casts and keep everything else: the local variables, the null checks with their exact message strings, and the field assignments. One alternative is to fetch the binding once into a local and read all eight views from it. That would be tidier, but it reshapes the constructor, and I want a purely mechanical change that is easy to review. Another alternative is to drop the `Intrinsics` checks entirely, since binding fields are generally non-null. That would change runtime behaviour if a view were ever missing, and the checks document intent, so they stay.

Behaviour is unchanged because removing a widening cast never changes which overload is chosen when only one matching signature exists. Removing the downcast does not remove the runtime `checkcast`, because the compiler inserts the same one for the generic return type, and it could only fail if the generic type were a lie. The first argument of every null-check call still receives the same value, and the label strings stay untouched. The constructor still calls `super(context, inflateBinding(context, listener))` before reading the binding, so ordering is preserved. The rest of `inflateBinding`, including the `R.layout.message_item` inflation and the missing-view id tracking, stays as it is.

The same pattern appears in other classes and I'll clean them alongside: `MessageDetailHolder` with its `MessageDetailBinding` casts, `ErrorView` with its `(Object)` casts on `context`, `view` and `s`, `RetryClickAction`, and `BookmarkIdFilter`. In `BookmarkIdFilter`, the `Intrinsics.areEqual` call also has `(Object)` casts on both arguments. I should confirm `areEqual` has a single `(Object, Object)` signature, or at least that no overload becomes ambiguous once the casts are gone. That matters more there than anywhere else, because a different overload could change the comparison semantics. I'll also search the project for remaining `(Object)` arguments to `Intrinsics` calls and redundant binding downcasts in other `BaseLayout` subclasses.

For verification, the main check is that the project compiles with the generic-typed `getBinding()`. A useful test inflates `MessageItemHolder` with a stub listener and asserts that each exposed view, such as the item layout, name view, checkbox and new badge, is the same instance as the corresponding binding field. For `BookmarkIdFilter`, a small test should pin down that matching and non-matching ids still return true and false, including a null id if that can occur.